Every guest login makes a brand-new guest account. A player who signs in as a guest, leaves, and comes back on the same device cannot get back the account they were playing on. Guest login should return the guest account this device last logged in with, and make a new one only when there is none.

Today the guest handler builds the auth request from two things only: type "uuid" and the device's udid. The server has nothing to tell it which existing account is wanted, so it makes a new one on every call. Because the last login is stored, I can read that stored state through AccountInfoLoader, keyed by the game id. If lastLoginType equals the guest type id, I send lastUid as user_id. I only do this for guest, since a last login by a channel must not hand its uid to a guest request. If there is no stored uid, the request stays as it is and a new guest is created. I also want to check that initInfo().read() never returns null on a fresh install.

On the server side, the account is returned only when user_id names a guest (account_type 1) whose stored device_id matches the request. Any other case falls back to making a new account, so a uid from another device gets nothing back. Channel auth also needs to send device_id so those accounts record it. A test should pin down that a second guest login on the same device returns the same UIN.